The "harvest all" action on the farm screen is out of step with the sibling tasks: single harvest, plant removal and steal-all now use the reworked activity and view-helper calls, and the plot growth's identifying value is read differently. Harvest-all still uses the old calls, so it no longer fits the shared code. It should behave exactly as before. The result message (or "nothing harvested"), its positive-value flag, per-plot reward handling, hiding matched plots, refreshing the user header and removing harvested crops should all work, and the code should keep building alongside the other tasks.

Today the task's result handling does three things. It shows a short message with a false flag when the plots array is empty. Otherwise it walks each reward and tallies items whose template is enabled. It then matches each reward to a plot view by comparing plotIds[i] with the growth's getId(). A matched view has its oreScrollGlove child hidden, its reward shown, and is queued for removal. The queued views are then unbound from GameData.activeItems, removed from the activity and removed from farmLine. The final message's flag is reviews > 0. The sibling tasks (HarvestTask, RemovePlantTask, StealFruitTask) have moved from alert/showMessage to setStringFlag, from showReward to applyReward, from removeCrop to updateCrop and from bindUserHeader to bindUserCard. They also identify a growth by getExpiry() instead of getId(). This file is the remaining holdout.

I am following the siblings name for name rather than adding a shim with the old names, because the siblings already define the convention. hideById is already used in StealFruitTask, so hideChild becomes that. The match must use getExpiry() here too. Otherwise harvest-all and steal-all would disagree on which value identifies a plot, and rewards would silently match nothing. The getExpiry name is unclear for an identifier, so I still want to confirm the server's id array carries that same value. reward.getItems() probably returns a raw List now, as StealFruitTask's cast suggests. I cast it to List<PlantInstance>. That is unchecked, and it relies on the list really holding PlantInstance.

Behaviour should not move. A test should cover an empty result: the "nothing harvested" text with a false flag. It should also check that a reward whose id matches a plot hides that plot's child, applies the reward, drops the crop from activeItems and removes the view. A view that is already detached must not throw. Finally, the summary flag should be true only when reviews is positive.